The editor action listener on the send screen is hard to read and maintain. It compares the IME action against bare numbers 5 and 6, with comments explaining what they mean. Its parameters are named i and obj. It keeps a result flag that is never set. It calls getLocalizedMessage and discards the value. One local has a misleading name that mentions a recipient while holding the amount. Please clean this up so the code states what it means, without changing behaviour. The recipient check on Next, hiding the keyboard on Done, and the amount handling must all work exactly as they do now.

Right now EditorActionHandler.onEditorAction switches on kind. In the recipient branch it treats actionId 5 as Next. There it reads toEditText, and if the text is non-empty and does not match the "(02|03)[0-9a-fA-F]{64}" pattern, it calls SendFragment.showToInputError with the wrong_format string. It then returns a local result, which is initialised to false and never assigned. Action 6 means Done: it hides the keyboard through ViewUtils.hideKeyboard and returns true. The amount branch parses the text into a BigDecimal. On a NumberFormatException it calls ex.getLocalizedMessage() without using the value, then resets the field to "0.0000000000".

Nothing here is broken. The problem is readability. The magic numbers 5 and 6 are EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, so I will import EditorInfo and compare against those constants. The values are identical, so dispatch does not change. The existing comments that explain 5 and 6 stay, since they still describe why Next returns false and Done returns true. I will rename the parameter i to actionId. I will replace the dead result variable with a literal false, which makes it plain that Next never consumes the event and focus moves on. The discarded getLocalizedMessage call has no effect, so I will drop it. I will rename notEmptyAmountTo to notEmptyAmount because it only checks the amount. The constructor's i and obj become kind and target, matching the fields they set.

I considered going further, for example replacing the int kind with separate listener classes, but that would touch whatever creates these handlers. I keep the constructor signature and field names as they are, so callers stay valid. Only the parameter names change, and those are not part of the call contract. The trailing throw null for an unknown kind also stays. The same cleanup is going on around this class: SendFragment and TokenChooserFragment lose their unused KProperty tables, and ClickHandler stops re-looking up amountEditText. This class needs no coordinated change with them, apart from still relying on SendFragment.showToInputError and findCachedView, which I should confirm remain.

A test should cover these cases:
- Next with an empty recipient returns false and shows no error.
- Next with a malformed recipient shows the wrong_format error and returns false.
- Next with a valid "02…" or "03…" key followed by 64 hex characters returns false and shows no error.
- Done returns true and hides the keyboard.
- Unparseable amount text results in "0.0000000000".